The extras-parsing code in DateTimeRequest, and in other request classes, calls helpers with cryptic names such as u.d.z and u.d.B. It also imports classes from stale package paths. Readers cannot tell what each call reads. The code should use clearly named JSON helpers and the current package locations, and behavior should stay unchanged.

Today processDateTimeExtras stores the extras on repository. When they are non-null, it reads "dst" through u.d.z and "datetime" through u.d.B, then logs both values. The names say nothing about their purpose. From the way they are used, z probably returns a boolean and B probably returns a string or null. The imports still point at app.command.CommandType and app.data.RepositoryData. Sibling classes are moving to command.CommandType and repository.RepositoryData, so this file needs the same move to keep compiling.

I am moving these reads onto a JsonUtils class that siblings such as HotWordOperation, CustomButtonRequest and DeviceInfoTask also use, rather than keeping the u.d helpers. In this file that means getBoolean and getString. Absent keys must behave as before: getString should still give null, and a missing "dst" should still give the old default. A test should feed extras with a missing key and with a present key, and check that the logged values match the old behavior.